Announcements fetched from the backend have their target audience (operator, primitive types, custom attributes, user events, frequency interval) read by separate hand-written code in the announcements API, not the way the announcement's conditions model reads itself. The two can disagree, so a fetched announcement may be targeted or rate-limited differently than intended. Fetched targets should be read exactly as the model reads them.

Right now, when a fetched announcement has a "target" object, readTarget copies it field by field into announcement.record.conditions. It sets conditionsOperator from "operator" (defaulting to "and"), builds three ConditionModel lists from "primitive_types", "custom_attributes" and "user_events" through readConditions, and sets frequency.interval from "showing_surveys_interval" inside "frequency". This duplicates, in a second place, knowledge of a JSON shape that the conditions object already has a reader for: its own fromJson. Any key, default or extra field the model understands is probably missed or mapped differently here, so the two readings can drift apart.

I will give the target's JSON text to conditions.fromJson and delete readTarget and readConditions. That makes the model the only reader of its own format, rather than keeping the mapping here and fixing it by hand. The ConditionModel import then goes. ArrayList is still used for the returned list. Whether the JSONArray import and the JSONException in the method signature are still needed is worth a check. A missing target still skips this step as before. A test should fetch an announcement whose target carries each of these sections and check that the stored conditions, including the frequency interval, match what the model reads from that same JSON.